Several fields in the game's canvas and state classes have names that say nothing about what they hold. The steering option lives in columnX, the scroll limit of the help pages in maxScore, and the pending-pause flag in dialogOpen. That makes the code and its tests hard to read and easy to misuse. These fields are being given names that describe their roles. The menu tests read game fields by name, so they must keep passing against the renamed fields, with the same checks.

The menu tests look up game fields through game.num and game.get, using the field name as a string. Today they ask for "columnX" to check the steering option, "maxScore" to find how far a help page scrolls, and "dialogOpen" to see whether the pause screen has been drawn. GameCanvas is getting meaningful names: columnX becomes steeringAssist, and the constructor still sets it to 1 by default. The scroll-limit and pause-flag fields are probably renamed to scrollLimit and pauseRequested in the same pass. Because these lookups are plain strings, the compiler will not catch a stale name. The tests would only fail at run time, on a missing field.

So I update each string lookup to the new name and change nothing else. In the steering test that leaves the toggle sequence and its expected values unchanged. The default is 1. LEFT sets 0 and RIGHT sets 1. The value after restart reads back as 0, and BACK restores 0 without saving. The configInt(2) checks stay as they are. I leave the "columnX in motConfig" message text alone, since it only labels the assertion. The help-page scroll test keeps its special case of 1 for topic 3. The pause test still waits for phase 9 and then for the pause flag to clear.

I could add a name-mapping layer in the test harness instead. That would hide the rename rather than reflect it, and it would spread the confusion further. What still needs a look is every other test that reaches into fields by name. RaceJobsTest, for example, moves to stepInterval, lean, airborne, points and outcome. Any lookup I miss will surface as a run-time failure rather than a quiet pass, but a full test run should confirm that none remain.